The contract-renewal screen's code is hard to read because its local names say the wrong thing. The field holding the whole game state is called `club`, so lines read `club.players[i].club`. A scratch string used for every label is just `n`. The position code is `posK`, the intent extra is `v`, and the salary accumulator is `money`. I want these renamed so each name says what it holds. Nothing the user sees should change: labels, button enabling, salary calculation and renewal all stay exactly as they are.

Right now the activity keeps `MainActivity.gameState` in a field named `club`. Everything reads through it: `club.players[playerIndex]`, `club.priceFromSkill`, `club.ageFactor`, `club.recalcTotalStrength`. The name is misleading because the object is the overall game state and not a club. It also collides visually with the player's own `club` field, which `updateViews` reads for the name label, so `club.players[playerIndex].club` is confusing. I want to rename the field to `game`, which matches the type `GameState` and the static it comes from.

In `updateViews` a single local `n` is reused for the name text, for the fallback position string, and then for strength, age, old salary and new salary. I'll call it `text`. That describes what it is, a string headed for a TextView, and it still works for all those reuses. Giving each label its own variable would be cleaner in one way, but it is a bigger restructuring than a rename. Keeping the one reused variable keeps the change mechanical. `posK` becomes `positionCode`, since it is what the switch compares against "TW" and the other codes. In `onCreate`, `v` becomes `playerNumber`, matching the "SpielerNummer" extra. In `computeSalary`, `money` becomes `salary`, because that is what the method returns.

I am deliberately leaving the player field names alone, even though they look mismatched with how they are used. `goals` acts as contract years, `games` as age, `salary` as skill, `assists` as current salary, `nationality` as position code and `club` as the name. Those fields belong to the player class and are probably used across the project. Renaming them would spread well beyond this file and belongs in a separate change. The comments here already explain how they are used, and I will keep those comments.

Behaviour has to stay identical, so I need to be careful with the edge cases. The fallback where an unknown position code shows the name text depends on `positionStr` being set to the same string as the name label. After the rename it is initialised from `text` at the point where `text` still holds `players[playerIndex].club`, so that stays true. The null check in `onCreate` must now test `game`, and the comment next to it should say "null game" to match. The early `return` after `finish()` stays in place. The comparisons stay exact. The minus button still requires `contractYears > goals`. Renewal still returns when `contractYears <= goals`. The button is still disabled when `years == goals` or `games >= 40`.

The field is package-private, so other classes in the same package could in principle reference `club` on this activity. I should grep for that before renaming. An activity field is rarely touched from outside, but it still needs a look.

No logic changes, so the tests to pin down are regressions. For a player with known values, opening the screen should give `contractYears` equal to `goals` and a disabled renew button. Incrementing once should enable it unless `games >= 40`. `computeSalary` should return the same truncated value as before and never go below `assists`. An unknown position code should still show the name. `applyRenewal` should write `goals` and `assists` and then recalculate total strength. A compile check alone catches most mistakes here, because any leftover `club` reference on the activity would fail to build.